Network requests from the code-entry text watcher subscribe on an unclearly named scheduler, Wa.f_2.b, that also appears at every other call site. Readers cannot tell which thread the calls run on. Every request site should plainly state that it subscribes on the standard RxJava IO scheduler, with results still delivered on the main thread.

In TextChangeListener, both the mode-1 submitCode call and the mode-2 submitAlternateCode call do `.d(Wa.f_2.b)` before being observed on `Fa.b_2.a()` with a ResultObserver of kind 6 or 8. The field Wa.f_2.b is probably the IO scheduler, but the name says nothing. The same expression recurs in many files: fragments, view models, handlers, and helpers like RequestModel.sendRequest. So I'm replacing it everywhere with `io.reactivex.schedulers.Schedulers.io()`. Where a file imports `Wa.f_2`, I swap that import for Schedulers. I'm not adding a shared helper, because each call site keeps its own subscribe and error-wrapping logic and only the scheduler argument needs to change.

I need to check that `Schedulers.io()` is the same kind of scheduler that `.d` expects. I also need to confirm that no remaining reference to `Wa.f_2.b` depends on other behaviour. Outside this file the observer kinds and the pairing of each call with its observer stay as they are. A test should check that the submitCode and submitAlternateCode requests run off the main thread and that ResultObserver still receives kinds 6 and 8.